The comment and feedback screen tests open the picture chooser by tapping the first laid-out cell of the picture grid. That relies on layout timing and on the add cell being first. The tests should open the chooser through the grid's actual add cell, the last one.

Right now, in CommentScreensTest and AccountScreensTest, each test finds the picture RecyclerView and waits with Screens.idleUntil until it has at least one child. It then clicks getChildAt(0). That assumes two things: that layout has happened, and that the add cell sits at position 0. The comment in the AccountScreensTest helper says the adapter makes the add cell the last cell. So clicking the first laid-out child only works while the grid holds a single item, and it depends on RecyclerView laying out children under Robolectric. I'd rather drive the adapter directly. I take getItemCount() - 1, create a view holder for that position's view type, bind it, and click its itemView. That hits the same click listener the adapter wires up, with no dependence on layout.

I'll put this in one public static helper, tapAddCell, in AccountScreensTest, next to pickPicture, and call it from both tests. The comment test then no longer waits with idleUntil on the grid's child count. Its RecyclerView-typed local goes away and the view is passed straight to the helper. The adapter is raw-typed, so the helper needs unchecked suppression. One edge case: if the adapter reports zero items, the last index is -1 and binding fails. That's acceptable, because a missing add cell should fail the test. The tests should still assert that the chooser opens and the picked picture comes back.